The generated ObjectFactory classes for the event, schedule, register and data-service bindings no longer fit the JAXB runtime we build against. That runtime now appears to look up content-interface implementations through a central registry, and expects each grammar to report a default implementation class for a given interface. Our factories still route every create method through a static helper on DefaultJAXBContextImpl, and their GrammarInfo subclasses do not provide that lookup. I want all of these factories to build and create objects against the current runtime. Each create method should keep returning the same interface types, because the configuration loaders depend on them.

Every ObjectFactory here extends DefaultJAXBContextImpl and exposes a public static newInstance(Class). It does nothing except delegate to DefaultJAXBContextImpl.newInstance. Each create method, such as createEventConfigType or createNotify, lazily fills a static Class field through loadClass with the binary name, with '$' for nested types. It passes that class to newInstance and casts the result to the content interface. The private GrammarInfoImpl only answers root-element questions. For this event factory that means four unqualified element names; anything else returns null.

The runtime now seems to centre implementation lookup on com.sun.xml.bind.ImplementationRegistry. Its singleton offers newInstance(Class) and getDefaultImpl(Class). GrammarInfo probably declares getDefaultImplementation(Class) as something subclasses must provide, so each GrammarInfoImpl needs that override. The simplest correct body forwards to ImplementationRegistry.getInstance().getDefaultImpl, so the grammar and the factory resolve interfaces the same way. The registrations made in each factory's static block must reach that registry. I still need to check how they get there.

I am keeping the static helper but renaming it to newInstanceOf. I am not keeping the name newInstance and only swapping its body. If DefaultJAXBContextImpl now has an instance method newInstance(Class), a static method with the same signature in a subclass will not compile, because a static method cannot hide an instance method. That is probably the reason the old helper breaks. Renaming avoids the clash and also stops the helper from looking like an override of context behaviour. The helper calls the registry directly instead of a base-class static, so it no longer depends on whatever the base class offers.

The rename touches every create method in this file and in the sibling factories. That covers the schedule factory with its four create methods, the register factory's EosAutomations types, and the data-service factory with its long fully qualified casts. All of them need the same two edits: newInstanceOf in the create methods, and the getDefaultImplementation override in their GrammarInfoImpl. Outside code may call ObjectFactory.newInstance directly, since it was public. I need to search the project for such callers and move them to the new name, or they will fail to build. The lazy Class caching, the binary names passed to loadClass, the cast targets and the getRootElement logic all stay as they are.

There are a few edge cases. The lazy caching is not synchronized, but a race only means loadClass may run twice and yield the same Class, so it is harmless. An interface that was never registered behaves however the registry decides, probably with a JAXBException or a null default implementation. I should confirm which one, since the create methods cast the result. The nested types, such as EventListenerType$InterestEventType and the deeply nested MatchingCoupleType, depend on registration under the exact interface class. A mismatch would show up as a failed lookup or a ClassCastException at run time, not at build time.

A test should call each create method on each factory and assert that the result is non-null and an instance of the declared interface. It should also check that GrammarInfoImpl.getDefaultImplementation returns the same implementation class the registry reports for a registered interface. It should pin down what happens for an interface that was never registered. Finally, a round trip that unmarshals one root element from each grammar would show that getRootElement still agrees with the registry after the change.